The player view keeps a public boolean named `bbbbb` that tracks whether the control bars are currently visible. The name says nothing about its purpose. Anyone reading the auto-hide runnable or the show/hide toggle has to rely on a Chinese comment to work out what it means. The flag should get a descriptive name so the control-visibility logic reads clearly. Behaviour must stay exactly as it is.

The class holds `bbbbb`, a public flag that `showorHiden` sets to false when it hides the title, bottom bar and live overlay, and to true when it shows them. The `distast` runnable checks it before hiding `bomm` and `title` and dismissing the `TabPopupHelper` popup, so a manual hide is not repeated. The logic is fine; only the name is opaque. The comment inside the runnable even has to explain what the name cannot. I'll rename it to `controlsShown`, which says what state it records. I'm not restructuring the toggle or turning the field into a getter: that would widen the change beyond a pure rename.

The rename must cover the declaration, the check in `distast`, both assignments in `showorHiden`, and the runnable's comment so it names the new field. The field is public, so other classes might read or write it. I still need to search the project for other references before renaming. No behaviour changes, so there is nothing new to test. The existing auto-hide and toggle behaviour should stay the same once it compiles.